In the mailbox drawer, the line under each account name shows the account's type rather than the person's address. This applies both in the account header and in the account list that opens from it. With several accounts signed in, every row therefore carries the same meaningless second line, and users cannot tell which address they are on. The second line should show the account's address. The tests should also confirm that a normal start on the inbox, with the version the app ships, does not pop up the "version outdated" upgrade dialog.

The drawer builds one ProfileDrawerItem per account, with nameText set to acc.name and descriptionText set to acc.type. The description is probably what the material drawer renders as the header's second line and as the smaller line in each account row. That line ends up as the account type, which is the same for every account. The fix in FolderDrawer is to use acc.name for the description too. The rest of this work is making the mailbox tests pin that down, so it cannot silently revert.

In the multi-account test, after logging janis in and building a fresh MainActivity, I read material_drawer_account_header_email and expect exactly "janis@mail.example". The account rows are harder to check. They appear only after the header is clicked, and clicking the parent of the second-line view is how the list opens. Even then, the recycler view binds no children until it has a size. So I idle the main looper, measure the slider with exact specs of 480 by 1600, and lay it out before walking the tree. I check with containsAll rather than equality, because the list may also hold entries such as "add account". The failure message prints the collected set so a miss is readable.

To walk the tree for material_drawer_email, I reuse the existing collect helper instead of writing a second recursive walker. Today it is hard-wired to R.id.textSubject, so it gets an id parameter. subjects() passes R.id.textSubject explicitly and keeps its behaviour, including the visibility filter. The helper still casts matches to TextView, which holds for both ids.

For the inbox test, I first assert that versionService.constraints() emits a valid result for the manifest's version against the seeded minimum. Then I idle the looper so that any dialog triggered by that check would be shown. After that, I go through every dialog ShadowDialog reports and make sure none has an android.R.id.message whose text equals the version_outdated string. Dialogs without a standard message view are allowed, because other prompts, such as a permission request, may legitimately appear. Checking only the dialog text, without the service, would pass vacuously if the check never ran. Asserting the service alone would miss a wrongly wired dialog, so I check both.